The event calendar fragment does not build against the current AndroidX and Navigation APIs, so the school event calendar cannot be shipped. The vertical event list needs a layout manager that knows its context. The school-event results need to be observed through the normal LiveData API and tied to the view lifecycle. The toolbar options menu should appear only when this screen is the current navigation destination. Month range requests need to send the start and end dates as plain "yyyy-MM-dd" text that the event request expects, and that text must stay the same whatever app language is chosen.

Right now the lazy layout-manager factory calls `requireContext()` and throws the result away, then builds `LinearLayoutManager(1, false)`. There is no such constructor, because the manager needs a context. In `onCreateView` the school-event LiveData is subscribed through a method called `f`, whose purpose is unclear. The intent, per the comment, is a subscription on `getViewLifecycleOwner()`, which is plain `observe`. The destination check reads `navDestinationG.id` directly and then calls an unclear `n1(true)`. The comment says this enables the options menu, so it should be `getId()` and `setHasOptionsMenu(true)`.

The request parameter is the part with behaviour behind it. The month-scroll listener passes `startDate.date` and `endDate.date` straight into `EventRequestParam`. Those are probably `Date` objects, while the request probably wants date strings. I'll format each one with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. A fresh formatter per call sidesteps `SimpleDateFormat`'s lack of thread safety, and the cost is negligible for one scroll event. Pinning `Locale.ENGLISH` matters because the app switches languages. A default-locale formatter could emit non-Latin digits, and the backend would probably reject those. Formatting uses the device's default time zone, which I think matches how the calendar builds those dates, but that still needs a look.

I'm keeping the existing guard that skips the request when `eventType` is 12. That type's list is loaded once in `onCreateView`, so month changes must not reload it. The observer wiring stays as it is, `ResourceObserver2(this, eventRequestParam, 4)`.

Elsewhere, `MainActivity`'s banner `liveData` lambda needs a `LiveDataScope` cast to compile against the same library versions. I should also check the other `DashboardFragment` subclasses for the same style of calls. A test should pin down several things. The `EventRequestParam` built for a month should carry "yyyy-MM-dd" strings, including when the default locale uses other digits. Type 12 should issue no month requests. The options menu should be enabled only when the current destination id is `R.id.eventCalendarFragment`.